Many activities still wrap every findViewById call in an explicit cast such as (Button) or (EditText). With the generic findViewById these casts are redundant and lint flags them. They add noise across the codebase. Remove them while keeping behaviour identical.

In StartActivity.onCreate, the toolbar, the two login EditTexts and the two buttons are each fetched with an explicit cast before being assigned. The project builds against an AppCompat that probably exposes findViewById as a generic method returning T extends View, so the compiler infers the type from the variable or field being assigned. That makes the cast redundant. I drop the cast and leave the declared types, the field assignments and the click listeners exactly as they are. The same cleanup runs through AddProductActivity, EditProductActivity, ShopVerificationActivity, RegistrationActivity and other activities. I also remove any import the cleanup leaves unused, such as Product_imagesModel in EditProductActivity.

I keep the casts on other calls. getSystemService returns Object and still needs its LocationManager cast. Every target here is a typed field or local, not an argument or a chained call where inference could fail. A mismatched ID still fails with a ClassCastException at runtime, just as it does now. No new test is needed. A clean compile and a launch of each touched screen are enough.